In the multi-line flow layout, rows aligned center or end land in the wrong place when the view has horizontal padding. Centered rows sit off-center inside the content area, and end-aligned rows stop short of the right padding edge. Both alignments should respect padding on both sides.

In the ALIGN_CENTER case, centerLeft2 is computed as half of (width - lineWidth), and then getPaddingLeft() is added to it. That centers the row in the full width and then pushes it right by the left padding. With unequal padding it is off-center, and even with equal padding the logic is wrong. The fix is to center within the content width, which is width minus both paddings, and then offset by the left padding. With 1000 width, a 600 line and 20 padding on each side, the row starts at 200.

In the ALIGN_END case, left2 subtracts both paddings from width - lineWidth, so the row ends at 960 instead of 980. It should subtract only getPaddingRight(). The Collections.reverse behavior stays as it is. Tests should check the left positions for center and end alignment with padding on both sides, including unequal left and right padding.